The video/audio preview screen depends on helper classes whose purpose is unclear, and on player calls that the newer ExoPlayer API no longer offers. This blocks the player upgrade and makes the screen hard to maintain. The screen should keep working the same way on the current player library and with the stock time bar. Tapping the thumbnail should close the preview. Tapping the artwork should open the file's details sheet once, with the button unavailable until that sheet is closed. Touches the playback controls do not handle should not reach the player view underneath.

Today `PreviewVideoFragment` wires its views through several classes whose meaning I cannot tell from their names. The container's touch listener is `e_2(1)`, the thumbnail's click listener is `d_2(this, 9)` and the artwork's is `com.applovin.impl.mediation.debugger.ui.testmode.e_2(this, 7)`. The time bar is typed as `CustomDefaultTimeBar`, and the controls use `preview.ControlsTouchListener`. In `onDestroyView` the player is stopped with `stop(true)` followed by `clearMediaItems()`. That boolean overload does not exist in the ExoPlayer API I am moving to, and `PreviewPlayerListener` likewise has to move from `Player.EventListener` to `Player.Listener`, with the new `onTracksChanged(Tracks)` signature.

The need is twofold: compile against the newer player, and make the screen's behaviour readable at the call site. I could keep the numbered helper classes and only swap types, but then what a tap on the artwork does stays hidden behind an index argument. Instead I write each behaviour inline. The thumbnail calls `dismiss()`. The container gets a lambda that returns true, so touches the controls leave unhandled stop there and never reach the player view. The artwork builds an `EventHandler` whose arguments carry the file as JSON under `KEY_DETAIL_FILE`, stores it in `eventHandler`, and shows it on `childFragmentManager` with the tag "detailFile". This matches the image preview, which gets the same inline details sheet.

One edge case is a fast double tap on the artwork, which could stack two details sheets. So the click first sets `binding.artwork.isEnabled = false` and passes a `ButtonEnableCallback` bound to this fragment as the sheet's listener. It is meant to turn the button back on when the sheet is dismissed, and I still need to check that `EventHandler` really invokes its listener on dismissal, or the button stays dead. For teardown, plain `stop()` followed by the existing `clearMediaItems()` should still leave the player reset and its playlist empty before the player views are cleared. I update the comment to say so.

The time bar becomes ExoPlayer's own `DefaultTimeBar` in this fragment and in every collaborator that takes it: `PreviewPlayerListener` and the renamed `PlayerControlsTouchListener`. Their constructor types must agree. I also add `!!` to each `findViewById` on the controls layout, including the one looked up by the raw id 2131363030. If the layout lacks a view, it then fails at that line instead of later inside a listener. Whether every control layout in use actually contains those ids still needs a look.

Other changes follow from this. `PreviewPlayerListener` drops `override` from `onSeekProcessed`, because the new interface has no such method. `PlayerControlsTouchListener` takes `DefaultTimeBar` and switches the runnable it posts after 5000 ms. The image preview and `ActionDialog2` get the same explicit click lambdas. `ActionDialog2` also renames its listener interface to `ActionDialogListener`. Any other code still referring to `FormListener` or `CustomDefaultTimeBar` probably needs updating too.

A test should pin down the following. Tapping the thumbnail dismisses the fragment. Tapping the artwork shows exactly one fragment tagged "detailFile", whose `KEY_DETAIL_FILE` argument holds the Gson JSON of `fileInfo`. The artwork is disabled while that sheet is up and enabled again after it is dismissed. A touch on the controls container is consumed. After `onDestroyView` the player has no media items left. For audio files the play button still starts hidden, since `playWhenReady` is set to true.